Each of these view binding classes has its invalidateAll and executeBindings overrides mixed up. invalidateAll clears the pending state, and executeBindings marks the binding dirty again. Anything that relies on the base-class contract gets the opposite behaviour. Each method should do what its name says, in every binding class.

Today the override named invalidateAll sets dirtyFlags to 0 under the lock, which is the work a rebind does. The override named executeBindings sets dirtyFlags to 1, which is a request to rebind. The constructor starts with dirtyFlags at -1, so hasPendingBindings is true, and then calls executeBindings to mark the binding dirty. The comments claim that only invalidateAll zeroes the flags. So anyone calling invalidateAll on one of these bindings clears pending work instead of scheduling it, and a call to executeBindings leaves it dirty.

I'll swap the names rather than the bodies. That keeps each body untouched, so whatever follows the flag write (probably a rebind request in the marking method) moves with it. The constructor still has to mark the binding dirty, so its call becomes invalidateAll. I'll also update the comments to name executeBindings as the method that clears the flags.

The same mix-up shows up in PatternLockActivityBinding, CardImageBinding, FrameItemBinding, IconTitleItemBinding, ConfirmDialogBinding, FrameContainerBinding, ContentListBinding and BackHomeDialogBinding. Every binding class with this pattern needs the same fix, and any remaining ones still need a look.

A test should pin down three things on a freshly built binding. After construction, hasPendingBindings is true. After executeBindings, it is false. After invalidateAll, it is true again.